When the user taps the action on the recording screen's message popup, the nornelin should start together with the metronome, matching the reworked recording flow. The popup callbacks should also stop accepting a possibly missing window that they then force-unwrap, so a null can no longer crash them.

Today SmartNornelinMessageCallback implements ViewUtils.ErrorCallBack with a nullable PopupWindow in both onPopupAction and onPopupShown. Each one force-unwraps it with `!!`, and onPopupAction's doc comment admits that a null window throws. onPopupAction calls activity.startOrResumeNornelin() before dismissing. The activity is being reworked around whether a tradition has a nornelin at all: the tradition callback now sets isNornelinEnabled instead of isLessonMode. So the popup action should use the activity's entry point that starts nornelin and metronome together, and I'll point it at startNornelinAndMetronome.

I'd rather tighten the parameter type to non-null PopupWindow than keep the nullable type and add a safe call. A safe call would quietly skip the dismiss. A non-null type makes the contract explicit and drops the `!!`. This only compiles if ErrorCallBack declares non-null parameters too, so the interface and every other implementer of it need the same change, and callers must never pass null. I also need to confirm that startNornelinAndMetronome exists on SmartNornelinHomeActivity. Whether the old resume behaviour is still reachable some other way is probably worth a look. A test should check that the action starts nornelin and metronome, then dismisses the window, and that onPopupShown dismisses immediately.